The data binding classes compare variable and field ids against hard-coded integers, for example 33 for the view model and 0 for "all properties". These numbers are only valid for one particular id assignment. If a bindable property is added or renamed, the ids shift, and the bindings quietly ignore the view model or refresh the wrong things. Id checks should follow the project's generated binding ids, so they stay correct when properties change.

In ActivityCameraBinding, setVariable accepts a variable only when variableId equals the literal 33. onChangeViewModel marks the model dirty only when fieldId equals 0. Both numbers are positional ids from the project's BR class. The sibling bindings have the same problem with more literals, such as 3, 29, 30 and 31 for backTitle, title, typeFace and userModel in the settings binding. A new bindable field anywhere in the app could renumber these ids, and every such check would then be silently wrong. The fix is to import the app's BR class and compare against BR.viewModel and BR._all. I considered adding local named constants instead, but they would still be stale copies of the numbers, so referencing BR is the only option that keeps up with regeneration.

While I'm in ActivityCameraBinding, I'll drop the redundant cast in inflate, because DataBindingUtil.inflate is generic. The other bindings need the same treatment across setVariable, notifyPropertyChanged and onChangeViewModel. A few awkward local names there also get clearer ones. Existing comments that still cite 33 or 0 will need a look so they don't mislead. A test should check that setVariable(BR.viewModel, model) returns true and a foreign id returns false. It should also check that a BR._all change sets the dirty flag.